FileUtil.getPath puts if-bodies on the same line as their conditions, with no braces. The rest of the codebase's style is moving toward braced blocks. The method should read the same way without any change in behaviour: file: uris give their path, media content: uris give the DATA column, and anything else gives null.

Today getPath returns uri.getPath() when the scheme is "file", compared case-insensitively. Otherwise it queries the content resolver for MediaStore.MediaColumns.DATA and returns the first row's string when the cursor is non-null and moveToFirst succeeds. Any exception is logged through Logger.logException. Both early returns are written as bare one-line ifs. That is easy to misread, and a later edit could slip a second statement in without noticing it falls outside the condition. The HttpUtil cookie loop has the same brace-less habit and gets braced in the same pass.

I only add braces around the two existing returns. The conditions, the try-with-resources cursor handling and the catch stay as they are, so there is nothing to restructure. Because behaviour does not change, the tests need nothing new. It is still worth checking that a file: uri, a content: uri with a DATA row, and a uri whose query returns no row still behave as before.